The switch control misbehaves at the end of a drag. A checked switch flips off when the user flings it to the right, the way it is already pointing. A drag that does change the state never tells the checked-change listener, though a tap does. A press that the parent takes over, ending in a cancel, can still count as a quick tap and toggle the switch. A later gesture can also pick up the speed of an earlier one. A drag should behave like a tap: it changes state only in the direction of the fling, and it reports the change as the user's.

In settle, the unchecked branch flips on only when the thumb is past the middle or xVel > swipeLimit, so direction matters there. The checked branch tests Math.abs(xVel) > swipeLimit, so a fast rightward fling on a checked switch turns it off. The fix is to mirror the unchecked side and flip off only for xVel < -swipeLimit. settle also changes checked without telling anyone. I'll record the state on entry and, when it differs at the end, call listener.onCheckedChanged(this, true). That marks a drag as user-driven, the same as the tap path. I expect animateToggle already reports taps that way, but I should confirm it, because otherwise I could report twice. If the listener is null, nothing happens.

In the touch handler, the final else catches every action that the earlier branches don't handle. It treats each one as the end of the gesture and runs the tap test on it, cancel included. When a parent intercepts a press, the switch gets ACTION_CANCEL. If that cancel comes soon enough and close enough to downX, it toggles the switch and calls performClick. I'll limit that branch to ACTION_UP and ACTION_CANCEL, and only an UP can count as a tap. A cancel always settles by position and speed. In that case the thumb probably hasn't moved, so it settles back where it was and fires no listener.

The tracker is never released after a gesture, so a later gesture can read a stale velocity. Once the gesture ends, I'll recycle it and set it to null. The null checks before reading xVel and yVel already cover a missing tracker. I still need to check that ACTION_DOWN obtains a fresh tracker when the field is null. A test should send DOWN and then CANCEL on the thumb of a checked switch. The switch should stay checked and the listener call count should not change. A test should also check that a drag which does flip the state calls the listener exactly once with fromUser true.